The test Javadoc comments in SelectCityActivityTest begin with a "Job 14" label, and one says "Job 14 rule". These labels point to some outside work item. A reader of the tests gets nothing from them, and they will go stale. The comments should describe only the behaviour each test checks. This probably applies across the other test files that use the same labels too.

Three test comments in SelectCityActivityTest open with a "Job 14:" or "Job 14 rule:" prefix: cityGoesBackToTheList, locationRow and failedPullEnds. The prefix ties each comment to a planning label and says nothing about what the test does. The rest of each sentence already states the behaviour, for example that a pull while the backend fails ends, says 加载失败！ and keeps the cities. So I only drop the prefix and capitalise the first remaining word so the sentence still reads cleanly. I keep the wording otherwise. I do not want to rewrite the comments, because they already match what the tests assert.

This is comment-only work, so no test logic, names or assertions change, and there is nothing new for a test to pin down. The existing tests should still pass as they are. Other test files probably carry the same kind of labels. I will search the project for "Job " in comments and strip them the same way, so the style stays consistent and no orphan references remain.